The round tests repeat the same press-and-wait sequence for a full-strength shot in more than one place. The test for reaching the last allowed shot still spells out every button press and mode wait inline. It does not reuse the existing putt helper, because that helper always waits for play to return to the next-shot mode, and this test ends in a different mode. Shot-playing should live in one place so any test can play a shot and then wait for whatever mode it expects.

Right now `putt` places the ball at x, z, turns to the given angle, and goes through the FIRE presses and the mode waits up to mode 14. It presses FIRE once more to close the result dialog, then waits for mode 7, the next-shot state. The hazard test calls it three times and relies on that final wait before reading `_shot_cnt`, `_ball_x` and `_ball_z`. The shot-limit test can't use it, since after the twelfth shot the game goes to mode 17 instead of 7. So that test sets `_club_num` to 9 and presses FIRE by hand through modes 9, 10 and 14.

I'll drop the trailing `waitMode(7, 10)` from `putt`, so it ends once the result dialog is dismissed, and update its doc comment to match. Each hazard-test call then waits for mode 7 itself before its asserts. The shot-limit test becomes a `putt` from `_st_x`, `_st_z` at angle 90, followed by its existing wait for mode 17. An optional end-mode parameter would also work, but making callers wait for what they expect is simpler and reads more plainly in each test.

One difference needs a look. The inline version set `_club_num` to 9 explicitly. I should check whether `putt` already selects that club in the lines before its FIRE presses. If it doesn't, the shot-limit test may play with a different club. That probably doesn't matter, since the test only asserts that `_shot_cnt` reaches 12 and mode 17 appears. The tests should still pin down the same things: shot counts of 2, 4 and 5 with the ball positions in the hazard test, and mode 17 with a count of 12 at the limit.